The sprite drawing calls take two integer parameters named only `a` and `b`. Nothing at a call site tells you which one mirrors the image and which one is the anchor, so it is easy to swap them. Give them names that say what they do, with no change in behaviour.

`BaseScreen.drawSprite` works out the position. It centres on each axis where asked, adds x and y, and passes its `a` and `b` straight on to `Sprite.draw`. Only the doc comment in `Sprite.draw` explains them: `a` equal to 1 selects TRANS_MIRROR and anything else gives TRANS_NONE, and `b` is the anchor passed to `drawRegion`, with 0 meaning top-left. Both are plain ints in the same order, so the compiler cannot catch them being swapped. Readers have to jump to `Sprite` to learn what they mean.

I will rename them `mirror` and `anchor` in both methods and update the `Sprite.draw` comment to match. I am choosing a rename over a boolean for mirror or new anchor constants because it keeps every signature, type and call site the same, and the change stays risk-free. Behaviour does not change, so the rendering tests that already exist should still pass and no new test is needed.